The instrumented tests for the main activity repeat the same long waiting line over and over. Each waits frame by frame until a string resource's text appears on screen. Two tests also copy, word for word, the steps that tap the Den Haag fuel station and wait until its details show a given button. The noise hides what each test is checking, and a fix to how the tests wait would have to be made in many places. I want each such wait to read as one short, named step, with the tests still asserting exactly what they assert today.

Many tests in MainActivityTest wait with the same expression: waitOnFrames around compose.onAllNodesWithText(compose.activity.getString(id)).fetchSemanticsNodes().isNotEmpty(). It appears in the notification test that waits for transactions_title, in the cheapest-fuel test for the price report, login and confirmed strings, in the saved-locations test before unsubscribing, in the inbox test for the detail title and the empty state, and in more places. Each copy is long, so the line's purpose, "wait until this text shows", gets lost in plumbing. The file already has small helpers, text(id) and click(id), that wrap the same getString lookup, so a matching wait helper fits the file's style.

I'll add a private waitForText(id: Int) that is that expression inside waitOnFrames. It checks isNotEmpty on onAllNodesWithText and not assertExists on a single node. That matters: waitOnFrames keeps polling while the condition is false, and fetchSemanticsNodes on an empty match returns an empty list and does not throw. The behaviour at every call site stays the same.

Not every wait qualifies. The saved-locations test later has a wait until the unsubscribe text is gone, which uses isEmpty. The inbox test waits on literal text such as "2" or "Parking ends soon", not on string resources. I could add a waitForTextGone or a version that takes a raw string. With only one or two such uses that would be more helper than the file needs, so those lines stay inline.

The second duplication is larger. Two tests, aTappedFuelStationShowsItsDetailsWhichOpenTheFuelingCardInformation and aFuelStationsFeedbackNeedsADescriptionAndReachesTheServerWithItsSubject, both call tapTheMarkerAt with Point.fromLngLat(4.3007, 52.0705) against state.fuelingLocations. Then they fetch a string and wait until model.state.selectedFuelingLocation?.fuelingLocationDetails is non-null and the text shows. Only the button id differs. I'll make that tapTheFuelStationUntilItShows(id), with a short doc saying it is the NL-FUEL-0101 station. The model check has to stay together with the text check. Waiting only for the text could pass on a half-loaded sheet, and the tests then click the button expecting the details to be there. The helper doesn't need to return the model, because neither caller uses it after the wait. The cheapest-fuel test also reads the model afterwards, but it reaches its station through the summary, not by tapping these coordinates, so it keeps its own flow.

I'm not touching the waitOnFrames, tapTheMarkerAt or click helpers themselves. I'm only building on them, so the timing each test sees is the same as before. The one way this could go wrong is a mismatched id at a call site, so when I replace each inline wait I have to carry over the same R.string constant it used.

Alongside this, SubmitParkingTask drops its own fetchActiveTransactions(false) call after setActiveTransaction. The new comment there says starting the transaction already reloads the active transactions. The tests should keep covering what the user sees after a start, so nothing in this file should expect a separate fetch. Because the change is a refactor, the tests themselves pin it down: every test must still pass unchanged, with the same assertions on started activities, server reports, events and inbox state. A wait helper that is too loose would show up as a flaky click on a missing node, and one that is too strict would show up as a timeout.